ApiClient no longer fits the rest of the app. It still depends on the old in-house injection, JSON and lazy helper packages and on the old session package. Meanwhile JsonHttpClient now expects a Gson instance, and the brand config and session store have been reorganised. ApiClient should use the same libraries and current APIs as its neighbours: Koin for injection, Gson for JSON, Kotlin's Lazy, and the account-package SessionStore. What it sends must not change. A null preferred name still goes out as an explicit JSON null, and the account base URL is built exactly as before.

Today ApiClient pulls its collaborators through Dependencies.inject, which returns lazy.Lazy wrappers: a JsonParser, an OkHttpClient and a FileRequestBuilder. It builds the createSollaNor request body with FunctionValue, BaseViewModel.NULL_VALUE and ReferenceValue. It reads the domain from BrandManager's config.domain, and it reads the account from session.accountState.account, both in the constructor and in buildBaseUrl. Once the Gson and Koin migration reaches JsonHttpClient, whose constructor now takes a Gson, ApiClient can no longer hand it a JsonParser. That is the direct cause, and the other old references go with it.

Each old piece maps onto a library equivalent. The fields become kotlin.Lazy and take their values from KoinJavaComponent.inject, so getValue() keeps working the same way in the constructor. RuntimeHelpers also exposes an inject that forwards to Koin. I'll call KoinJavaComponent directly, though, because that says plainly where the lookup goes and doesn't route ApiClient through a helper class. The field that holds the JSON instance is named authProvider. The name is unclear, but I'll keep it and only change its type to Lazy<Gson>, since other code may read it.

In createSollaNor the body becomes a Gson JsonObject. The one detail I must keep is the null handling: a null preferredName has to be added as JsonNull.INSTANCE, not skipped, and a non-null name goes in as a JsonPrimitive. I'll use add rather than addProperty with a null String. The result is the same, but the explicit branch keeps the existing comment true. The body is still sent as functionValue.toString() with JsonHttpClient.JSON_MEDIA_TYPE.

The other renames follow the new shapes. getInstance reads BrandManager's stringConfig.defaultDomain instead of config.domain. Every session.accountState.account becomes session.state.account, in both the constructor's fromLegacyAccount call and the two appends in buildBaseUrl. The constructor still takes a copy of the account at construction time, so later session changes still don't reach ApiClient.account. buildBaseUrl, however, reads the session live on every call, as it does now. I'll leave that split alone. SessionStore.getInstance(context) is assumed to exist in the account package with the same signature, and I still need to confirm that. I also need to check the rest of this file for remaining uses of the old json, lazy or dependencies types, along with the code that handles the 200 and 201 branches.

Other callers of ApiClient's public fields may need a look. Anything that read httpClientProvider or configProvider as lazy.Lazy will now see kotlin.Lazy. Its getValue() should line up, but I still need to check each caller. The old helper packages can probably be deleted once nothing else imports them, and that is worth a search before removing anything.

Tests should pin down the wire format and the URL. For createSollaNor, a null name should produce a body whose preferredName is JSON null, and a given name should produce a JSON string with that value, both posted with the JSON media type. buildBaseUrl should produce https://, then the subdomain, a dot, the domain, then /WebService/Accounts/, the accountId and a trailing slash, all read from session.state.account. getInstance should pick up stringConfig.defaultDomain. Finally, a check that JsonHttpClient receives the Gson that Koin provides would catch wiring mistakes.